The parcel reason-fetching use cases call repository methods and build navigation events under vague, inconsistent names: reasonKey, parcelCode, title, reasons, reasonsList. The naming should state what each call and field is, such as a parcel id, dialog title or exchange reasons, so the three flows read the same way.

FetchReasonsDetail calls parcelRepository.fetchReasonsDetail(reasonKey). On success it stores reasonKey with the response in pendingReturnReasons and then emits NavigateToExchangeParcelDialog with reasonKey, title and reasonsList. Those names hide what the values are: the key is really the parcel identifier, the title belongs to the dialog, and the list holds exchange reasons. The sibling use cases FetchReasons and FetchReasons2 have the same problem, and each one names the same ideas differently. FetchReasons2, for example, uses parcelCode where the others use reasonKey. I'm renaming everywhere together, not one use case at a time, so they end up with one vocabulary: parcelId, dialogTitle, and a reasons field specific to each dialog.

The repository call becomes fetchReasonsByCn and the event parameters become parcelId, dialogTitle and exchangeReasons. The repository method and the event's parameters need matching renames wherever they're declared, and any other callers or collectors of the event probably need updating too. Behaviour must not change. LOADING is still set before the first emission, an error sets FAILURE and ignores the throwable, and pendingReturnReasons is still populated before navigation. A test should check that the event carries the same key, title and list it did before.